ClassAndType and its nested Collection type fail to load. When either interface initialises, it looks up its schema type in the compiled schema system by a handle string. Those handles no longer match the current schema resources, so the lookup fails and the interface cannot be used. Both types need to resolve again against the current type system, alongside the other alignment types.

Right now ClassAndType's static type field asks the schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D type system for the handle "classandtype350etype". Its nested Collection asks for "collectiond768elemtype". The schema resources now use different handles, so resolveHandle cannot find these. Because the lookup runs during static initialisation, a failure breaks the whole interface, including its Factory, and not just one call.

The same mismatch shows up across the alignment types: PropAndType, PropOrType, ItemDocument, NextDocument, ItemType, LabelDocument and the others are all getting new handles. The system name itself stays the same everywhere. So the fix is to bring the handle strings in line with the current resources, "classandtype5584type" and "collection3adeelemtype", and leave the lookup logic alone. Rewriting how the type is found, for example by switching to the PropOrType helper-based class loading, would add churn and wouldn't fix the real problem, which is the stale handle values. I don't know why the suffixes look the way they do, so I'll copy them exactly and not try to derive them. The other interfaces not covered here probably need the same treatment and should be checked. For a test, loading ClassAndType.type and ClassAndType.Collection.type should give non-null schema types, and a Factory newInstance for each should succeed.